The `bind` method in `ActivityRqrcBinding` gives its local variables type-derived names like `relativeLayout`, `imageView2`, and `childViewById4`. These names say nothing about which view each one holds. Finding out means matching each one against the resource ID it was looked up with, or against its position in the constructor call. That makes the method hard to read and easy to break when the layout changes, because a swapped argument would not stand out. I want each local to say which view it holds, matching its resource ID. The method's behaviour, lookup order, and error reporting must stay exactly as they are.

Right now `bind` declares one local per child view. It looks each one up with `ViewBindings.findChildViewById` inside a single short-circuiting `&&` chain, reassigning `n` before every lookup. If every lookup succeeds, it builds an `ActivityRqrcBinding` from the root cast to `RelativeLayout` plus the ten children, in order. Otherwise it falls through to the error path, which uses `n` to name the first missing view. The logic is fine. The problem is purely the naming: `imageView`, `imageView2`, `imageView3` and `childViewById` through `childViewById6` are numbered by type, so the only link between a local and its view is the resource ID sitting beside it in the chain.

The fix is to rename each local after its resource ID in camel case. `progress_bar_rqrc` becomes `progressBarRqrc`. The three images become `srcEnterImg`, `srcMachineNum` and `srcScanImg`. The plain views become `vBottomInterval`, `vConstraint`, `vImageFrame`, `vLine`, `vTextLeftLine` and `vTextRightLine`. These match the resource names directly, and probably match the field names a binding class would normally use, which I should confirm against the class's fields. With these names, the constructor call reads like a list of what each argument is, so a mismatch would be obvious.

I am choosing not to restructure the method, for example by splitting the `&&` chain into separate if-statements or dropping `n`. The existing comments describe exactly this arrangement: the chain stops at the first null, and `n` then holds that view's ID for the error message. Rewriting the control flow would risk changing which view gets reported, and it goes beyond what is needed. So the chain, the order of lookups, the casts to `ImageView`, and the `RelativeLayout` cast on the root all stay the same. Only the identifiers change.

Edge cases concern correctness of the rename itself. Every declaration, assignment inside the condition, and use in the constructor call must switch together, or the code will not compile. Java's definite-assignment rules still hold, because each local is read only inside the success branch, where the whole chain has run. I also need to keep the pairing intact: `childViewById3` was assigned from `v_image_frame`, so it must become `vImageFrame` and stay in the eighth constructor slot. Nothing outside this method refers to these locals, so nothing else has to change.

A test should check that behaviour is identical. Binding a view that has all ten children should yield a binding whose fields each hold the matching child. Removing a single child, say `v_line`, should produce the missing-view failure naming that resource rather than a later one. A root that is not a `RelativeLayout` should still throw `ClassCastException`.